Several panel singletons use numbered static fields such as FusionPanel.instance30, ShopPanel.instance23 and TeamPanel.instance29. The numbers mean nothing and make the code hard to read. Rename these fields to a plain `instance`, and update every class that reads or writes them, including Potion's getExtras, so the project still builds and behaves the same.

Potion.getExtras builds an ObjectList. It adds the fusion panel's actionButton only when FusionPanel.instance30 is non-null, its mode is 1, 4 or 8, and the button itself is non-null. The logic is fine. The problem is the numbered field name, which tells a reader nothing and does not match singletons like PanelHolder.instance and Cache.instance. Renaming the field to `instance` on FusionPanel, ShopPanel, TeamPanel, ItemShop, ItemInfoPanel and TradeWindow2 makes these panels consistent. I am leaving the others with numbered names, such as TradeWindow.instance21 and MessageDialog.instance25, for a later pass.

The rename has to reach every reference at once or the build breaks. That includes Unit.getExtras, the resets in BattleScene, and the fusion, shop, team and item-info paths in PacketHandler. Potion's null check and mode conditions stay exactly as they are. No behaviour should change, so a compile plus a check that getExtras still returns the button only in modes 1, 4 and 8 is enough.